RenderSurface still calls accessors by names that the document and playback classes no longer provide. It uses setCurrentPage when it steps to a page during timed playback and during elapsed-time catch-up, and it uses getAppContext when it fetches the shell for view creation and registration. Those classes now use different names, so this file no longer compiles against them. Playback and embedded-view setup need to work again with unchanged behaviour, using the current names.

Two code paths in RenderSurface jump to a page and then call advanceFrame. One is the interval path, which clamps interval to value and then jumps. The other is advanceByElapsed, which computes getCurrentPage() plus elapsed divided by frameInterval, minus one. Both still call setCurrentPage. The view-creation code picks a shell by viewMode. In mode 2 it takes the document's app context through getAppContext. In mode 0 it takes the shell of getWindow2(). The registerView call also goes through getAppContext to reach the frame id. The surrounding classes have moved to gotoPage and getSystemContext. The same rename is happening in SlideEditor, ShapeSelection and SheetPageView, for example getAppContext to getSystemContext and getCurrentSheet to getCurrentPage. That means the fix here is to rename the call sites, not to add compatibility shims.

I keep the page arithmetic, the clamping, the order of the lastTickTime update and the advanceFrame call, and the viewMode branching exactly as they are. I assume gotoPage behaves the same as the old setter, including for out-of-range pages; that still needs a look. The mode-0 path through getWindow2().getShell() and getDocTitle stay untouched. A test should check that timed advance and elapsed catch-up land on the same page numbers as before. It should also check that a view in mode 2 registers under the frame id taken from the system context.